Tapping a favorite designer tile sometimes opens the wrong designer, or crashes, after the list changes, for example when items are removed or inserted without a full rebind. A tap should always report the designer actually shown in the tapped tile.

Right now onBindViewHolder attaches a click listener that captures the final position parameter. It then calls onItemClickListener.onItemClick with arrayList.get(position).getDesignerId(). That position is fixed at bind time. If the adapter is notified of an insert, removal or move, RecyclerView can shift holders without rebinding them. The stale index then points at a different designer, or past the end of arrayList, which throws. The fix is to look up holder.getAdapterPosition() inside onClick, which means the holder parameter has to become final. I could also rebind the whole list with notifyDataSetChanged, but that only hides the problem and costs the item animations.

getAdapterPosition returns NO_POSITION while a holder is being removed or a layout is pending. In that case I ignore the tap rather than index with it. The layout-params code and the null check on the listener stay as they are. A test should remove an item, notify only that removal, then tap a later tile and check that its own designer id is reported.